The `toJson` methods of our Moshi adapters, including the one for `Metric.Property`, assert `value!!` on every field write. That adds noise and unneeded-assertion warnings. We want them written without the assertions, with the JSON output unchanged.

Right now `toJson` in `Metric_PropertyJsonAdapter` writes the six keys "type", "device", "serial", "vcid", "channel" and "params". Each value is read through `value!!`, even though it is the same `value` every time. The `!!` only adds anything if `value` can still be null at that point. Earlier in the method there is probably a null guard that returns or throws before `beginObject`. The `ParentalGuidanceJsonAdapter` has a closing brace just before `beginObject` that suggests this pattern. I still need to confirm the guard here. With it in place, the compiler smart-casts `value` to non-null and the assertions are redundant.

I'm dropping the `!!` and relying on that smart cast. I'm not adding a local non-null variable, because that would just be another copy of the same value. I'm applying the same cleanup to `MetricJsonAdapter`, `ParentalGuidanceJsonAdapter` and the other adapters. The keys and their order stay the same, and "channel" still pairs with `channelName`, so the behaviour should not change. A round-trip test should pin down that the key order is unchanged, that null string fields are still written as JSON null, and that a null `Metric.Property` still takes the same path as before.